EducationQuestionFragment no longer fits the profile-edit code around it. Its region candidate import points at an old package. It extends a dedicated edit base class instead of the shared base fragment the other edit screens use. It reads the view model's search criteria and school results as properties, but the view model now exposes them through getters. Bring the fragment in line so it compiles and behaves as before.

Right now the fragment imports RegionCandidate from the candidates package and extends BaseEditFragment. In onActivityCreated it observes viewModel.searchCriteriaLiveData and viewModel.schoolSearchResults as properties. The surrounding refactor moves RegionCandidate to the region package. It also moves the view model to explicit getters, getSearchCriteriaLiveData() and getSchoolSearchResults(), the same way RegionQuestionFragment now calls getSearchCriteriaLiveData() and getRegionSearchResults(). EditSingleChoiceFragment already extends BaseFragment alongside FeatureToggle, so that is the base class to follow, not a separate edit base. I'll fix the import, switch the superclass to BaseFragment (keeping FeatureToggle), and call the getters.

The risk is behaviour that BaseEditFragment may have given this fragment, such as save or back handling or toolbar setup. I still need to check whether anything here overrides or calls into it, and whether BaseFragment covers the same hooks. The page-view event and the observer bodies stay the same: the non-null assertion on searchCriteria, and showSearchResults. A test should open the education edit screen and check two things. First, the viewed event still fires. Second, typing a query still fills in school results from the LiveData returned by getSchoolSearchResults().